The wallet money screen can crash or misbehave when a network response or a save finishes after the user has left the screen. Its view and Realm are already gone by then. The Realm instance is also never closed. Once transactions load, the "no transactions" text can stay visible. A failure with no message can make the error log call itself throw. All of these should be handled cleanly.

Right now the `onResponse` for the `WalletTransaction` call touches `mProgressBar` and the rest of the view with no check that the fragment is still attached. If the user leaves the screen before the call returns, that is a use-after-destroy. `getTransactionList` queries `mRealm` and updates `mWalletAdapter`. A save can complete after the view, and probably the Realm, are torn down. The Realm opened for this fragment is never closed, so I close it in `onDestroyView`. That ties its lifetime to the view, and it is why `getTransactionList` must bail out when `getView()` is null: once the view is gone, the Realm is closed. I guard `onResponse` with both `isAdded()` and `getView()==null`, because the fragment can be attached with its view destroyed.

There is also a display bug. The empty-state `mTextNoTransaction` is made visible when there are no results, but nothing hides it when results arrive later. I hide it whenever the list is non-empty. In the `GetWalletList` `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` avoids that.

Tests should check these cases:
- A response that arrives after `onDestroyView` does nothing.
- The empty text goes away once transactions exist.
- A failure whose throwable has a null message still logs.